Every data wrapper takes its default schema prefix from the connection URL setting. It also picks the stored-procedure retrieval path from the read-only flag. Both are the wrong settings. The default prefix should come from the configured schema prefix, and the path choice from the stored-procedure setting, so table names and retrieval behave as configured.

Today the DataSourceAdapter constructors call DocFile6.setSchemaPrefix(AppUtil.settings.getUrl()) when no prefix is given. A connection URL is not a schema name, so qualified table names come out wrong. setRow branches on AppUtil.settings.isReadOnly(), which ties retrieval mode to an unrelated flag. The sibling wrappers have the same two mistakes: PersonRow, EntityWrapper, SettingsWrapper, FileBean, DbConnectionAdapter, ArchiveBean, AddressBean, TaskBean2 and DataAccessWrapper2. I'll switch them all to getSchemaPrefix() and useStoredProcedures() at once, so no wrapper is left reading the old settings.

The condition's sense stays the same in each file. Where a file negates the check, the negation remains, so only the setting being read changes. setSchemaPrefix is static, so the class-wide prefix still depends on which constructor ran last. An explicit non-null prefix still wins.

In setRow both branches call retrieveLocked. Switching the setting therefore has no visible effect there, and that needs a separate look.

Tests should pin down that a null prefix yields the configured schema prefix, not the URL. They should also check that the stored-procedure setting, not read-only, selects the path in the wrappers whose branches differ.